The Bezier path conversion is very hard to read because the fields it touches have names that don't match what they hold. A contour's start point sits in `radius` and `weight`, its flags in `kind`, and its segment list is reached through "items" and "particles". A cubic segment's end point is stored as `brightness`/`contrast`, and its control points as `outX`/`outY` and `inX`/`inY`. Please bring this converter in line with the newly named contour, segment and geometry fields, so the control-point reflection and contour setup say what they mean. Behaviour must not change.

At present `toBezierPath` copies the input's common data into a new `Geometry` with `EditCodec.copyItemInto`. It puts point 0 of the `FilterMatrix` into the contour's `radius` and `weight`. When `input.kind == 0` it sets bit 0 in `kind`. It adds the contour through `getItems()` and attaches the `Arrays.asList` view of the segment array with `setParticles`. `linkControlPoints` reflects the previous segment's second control point through its end point to get the next segment's first control point. In that code the end point is named `brightness`/`contrast`, the second control point `inX`/`inY`, and the target `outX`/`outY`. The math is sound, but the names hide it. The related segment and codec classes are being renamed: `SegmentFactory` already reads `control1X`/`control2X`/`x`/`y` and `type`, and `EditCodec` accessors now carry shape names. So this file has to follow, or it won't compile.

This is purely a rename. I'll switch to `copyRenderable`, `startX`/`startY`, `flags`, `getContours()`, `setSegments`, and the `x`/`y`/`control1*`/`control2*` fields. I'll keep the local variables `inX`/`inY` in `linkControlPoints` even though they now hold the end point; renaming them would be more churn than help. I'll update the comments and the worked example to match, and I won't touch the arithmetic or the `numPoints < 4` fallback.

Tests should pin down existing behaviour. The start point should land in `startX`/`startY`, and bit 0 of `flags` should be set only when `kind` is 0. There should be `numPoints - 1` segments. With prev at (5,5) and its second control point at (2,3), the next segment's first control point should be (8,7). The rest of the file probably uses the old segment names too, so that still needs a look.